The summary fragment still relies on the app's own event-bus wrapper (AppEventBus / EventSubscribe), a step-listener interface from an old package path, ScreenUtils for the status-bar height, and PermissionRequest.isGranted. Sibling screens such as the medal, trend and music fragments and the main activity are moving to greenrobot EventBus and one shared status-bar height source. The summary fragment should follow, so that its event-5 target refresh still reaches it on the main thread, its title margin matches the other tabs, and the activity-recognition permission check still skips the explanation dialog when permission is already granted.

Right now SummaryFragment registers with AppEventBus.getDefault() in initViews and unregisters in onDestroyView. Its onReceiveEvent handler is annotated with @EventSubscribe(threadMode = ThreadMode.MAIN), and the ThreadMode already comes from org.greenrobot.eventbus. The fragment implements StepCountListener imported from app.core.step.sensor, while StepSensor and StepCountManager sit in app.step.sensor. The date view's top margin is ScreenUtils.getStatusBarHeight plus 8dp. The permission branch calls PermissionRequest.isGranted before building a request for ACTIVITY_RECOGNITION.

The need comes from the move elsewhere in the project. MedalFragment and CommonBaseMainActivity now register straight with org.greenrobot.eventbus.EventBus and use @Subscribe. If EventMessage with what == 5 is posted on the greenrobot default bus, a fragment on a different bus never hears it, so a target saved elsewhere would not show in the progress text and bar. Trend, Medal and Music all compute the title margin from StatusBarHeightProvider.getStatusBarHeight, so Summary should do the same. Otherwise its spacing can differ where cutouts are handled differently.

I am keeping this a plain import swap rather than adding a local adapter around the bus. The call shapes match: getDefault().register(this) and unregister(this), and the annotation keeps threadMode = ThreadMode.MAIN. That main-thread delivery matters because the handler touches views. Register and unregister stay in initViews and onDestroyView, so the pairing is unchanged. StepCountListener moves to app.step.sensor next to its siblings. I should confirm the interface there has the same callback signatures, or the override methods will not compile. For the permission check I'll call PermissionRequest.checkPermissions with the same permission string. I still need to confirm it returns true only when the permission is granted. If it returned true in any other case, the dialog-skipping logic would flip.

Edge cases: greenrobot throws if a subscriber has no @Subscribe method. onReceiveEvent must keep its public visibility and single EventMessage parameter. Registering twice throws too. If initViews can run more than once for the same instance, I need to check that a register guard exists. dpToPx stays on ScreenUtils, so that import remains.

A test should post an EventMessage with what == 5 on EventBus.getDefault() and check that the fragment reloads healthInfo on the main thread. It should check that no delivery happens after onDestroyView. It should check that the date view's top margin equals StatusBarHeightProvider's height plus 8dp. It should also cover both branches of the ACTIVITY_RECOGNITION check, granted and not granted, so the dialog shows only in the second case.